The image-save activity has small readability problems. The AppCompatActivity import sits below the Google ads imports, which breaks the usual ordering, and the exception variable in the EXIF rotation handler has an odd name, e2. I want these tidied to match the rest of the activities, with no change in behaviour.

In ImageSaveFinalFrameActivity, the android.support.v7.app.AppCompatActivity import comes after the com.google.android.gms.ads group instead of with the other android.* imports. The catch block around the EXIF orientation handling, which rotates currentBitmap by 90, 180 or 270 before setting it on imageView, names its exception e2. It is unclear why, since there seems to be no other exception variable in scope that needs a distinct name. None of this affects behaviour. It just reads oddly and differs from the convention I'm applying across the sibling activities, such as MyStoredActivity and the sticker grid screen, in the same pass.

I move the import into alphabetical position after android.support.design.widget.Snackbar and rename e2 to e. I leave the catch scope and the printStackTrace call exactly as they are. I should check the surrounding method for another variable called e so the rename doesn't shadow or clash with it. There is no logic to test here. A clean compile and an unchanged rotation result on a sample rotated JPEG are enough.